After a win where the player takes the double-up reward, the diamond balance ends up higher than the doubled prize. Each prize dialog credits diamonds, so the follow-up dialog pays out again. Players should receive exactly the base prize, plus the same amount once more when they double up.

Today showPrizeDialog credits its prize argument through Diamond.increase every time it opens a dialog. The first dialog opens with winnings. After the double-up reward, the completion listener opens a second dialog with stateWinnings * 2, and the reward itself already adds the base amount again. That second call therefore credits the doubled total on top of what is already in the balance, so the player is overpaid. The root cause is that the dialog does two jobs: it displays a prize and it grants one.

I'll take the credit out of showPrizeDialog and grant the base prize once, at the caller, just before the first dialog opens. The second dialog then only shows the doubled total. I could add a flag to showPrizeDialog instead, but keeping the dialog display-only is simpler. Any other callers of showPrizeDialog probably relied on it crediting diamonds, so each one needs a look to make sure it still credits. A test should pin down the final balance: the base winnings when there is no double-up, and exactly twice that after the double-up.